In WishDetail's payment-success handling, the local holding the congratulations dialog is named kForm. That name says nothing about what it is, and the code is harder to read as a result. It should have a descriptive name. Nothing should change in behaviour.

In onActivityResult, when the request code is Pingpp.REQUEST_CODE_PAYMENT and isPaymentSuccess(data) holds, the code shows a toast. It then looks up the fragment tagged KCongratsDialogFragment.getTAG() into a local called kForm and dismisses it if present. Next it does the same for the BelviRioFragment dialog and calls finish(). The name kForm is unclear and does not say that this is the congrats dialog. It also sits beside a generic "fragment" local. I'll rename it to congratsDialog so the intent reads directly. The cast to androidx DialogFragment, the null check and the order of the dismissals all stay exactly as they are.

This is purely a local rename, so no other code in this file refers to it. The same naming cleanup is going on in other files, for example viewModel2 becoming postDetailViewModel in PostDetail. Those are separate edits. No new test is needed. A successful payment should still dismiss both dialogs and finish the activity.